When a DSL error is raised inside a sub-parse, the error that gets rethrown loses information. Only the message code survives, so the message parameters (such as the offending character or ID) are dropped, and the original exception is not kept as the cause. Errors that carry no line or column also fail while being rethrown instead of being reported. Rethrown errors should keep the full message and cause, shift only the position, and pass through errors that have no position.

In SubParseLexer, a DslMatchException or DslException thrown by the sub-parser is caught and rethrown with its line and column moved into outer-source coordinates, using the sub-parse start mark. Each rethrow builds a fresh MessageInfo from the message code alone, so every parameter is discarded. The original exception is also not passed as the cause, so its stack is lost. The general DslException branch calls e.getLine().intValue() without any check. An error with no position, such as the "lexer ID does not resolve" errors that LexerIdBlock and LexerIdsBlock now throw from resolveLexerType without line or column, would therefore hit a NullPointerException here and mask the real error. I will pass e.getMessageInfo() through unchanged and add e as the cause in both branches.

For the general branch, a null line stays null. The column is shifted only when the line is exactly 1; in every other case, including a null line, it passes through unchanged. I leave the match branch assuming a position, since match failures probably always carry one, but that is worth checking. This also needs DslMatchException and DslException constructors that take a cause; if those do not exist yet, they need adding. Tests should cover three things: a parameterized error inside a sub-parse keeps its parameters and its cause, a first-line error shifts its column while later lines do not, and a position-less error comes out with null line and column rather than a NullPointerException.